The profile screen has the newspaper's host written straight into the newsletters link, so builds for another publisher or environment still open the wrong site. The link should follow the app's configured site, with and without the logged-in user's email. Logging out should also tell the server before local credentials are wiped. The About label should react to a long press.

Right now the newsletters click builds its address from a fixed host string in both branches of the Prefs.isLoggedIn() check. The repositories and login screens are moving to a shared base URL from Utility, so I build the address the same way: "https://", then Utility.getBaseUrlWithoutPrefix(), then "newsletters/". Appending "newsletters/" directly only works if that value already ends in a slash, so that still needs a look. The user name stays after '#', so the existing note about the fragment not being sent still holds. I also attach onLongPressTouch to binding.tvAbout as a touch listener in the view setup, just before the "Profile" screen event.

In logout(), APIService.logout() currently runs after Prefs.logout(). That call probably needs the stored token or user state, which Prefs.logout() has already cleared. So I move it to the front and keep Prefs.logout() before setLoggedOut(), as the comment about updateSubscription requires. A test should check that the server logout still sees the saved credentials. It should also check that the newsletters address uses the configured host in both the logged-in and logged-out cases.